The XMDF viewer's UI base class no longer compiles. It imports a preference key type from a package that no longer provides it, and the search-request listener interface now lives in the search package. It still imports the partial-zoom view type for a field that holds a text panel view. Several method bodies call no-argument, instance-style accessors and helpers that the class only offers as static forms taking the base. Marker positions are handed to long and int parameters without conversion. The class needs to build again with the same behaviour so the viewer can ship.

Today XmdfUIBase reaches most of its state through static accessors that take the base explicitly, such as getBookView(base), getDistanceX(base) and setIsScroll(base, value). Many method bodies, however, call the same operations as if they were instance members with no arguments: getBookView(), isThumbEndIconEnable(), getSearchEditText(), isMarkerSelected() and so on. None of those resolve, so the class fails to compile. The top of the file has related problems. It imports preference.PreferenceKey, but the search-request listener interface, which declares searchRequestListener(String), now lives in the search package. It also imports PartialZoomView while getPartialZoomView returns a field that is probably typed TextPanelView. The R class from jp.telbevo.reader is needed as well.

I am not going to rewrite every call site to the static form. That would touch a large part of a big class and risk changing behaviour by accident. Instead I will add a block of private one-line forwarders at the end of the class. Each forwarder matches the call shape the bodies already use and passes straight to the member that does the work. Some names differ between the call and the target, so the mapping has to be exact. isThumbEndIconEnable goes to getIsThumbEndIconEnable, getSearchEditText goes to getCurrentSearchEditText, isEnableFling goes to getIsEnableFling, and getBookInfo and getTitleInfo both go to getViewerContents. There are also a few static helpers that read fields directly, such as contextOf, bookViewOf, scrollLayoutOf and setMarkInfoOf, plus refreshViewFor, which calls drawControl('\u00ff') and then redraw on the book view. The purpose of rethrow$ is unclear from its name. It rethrows an Error, passes a RuntimeException through unchanged, and wraps anything else in a RuntimeException.

For the type fixes, getMarkerPos() is passed where a long is expected, both in the delete path near the memo-colour logic and in the set path that builds a MarkInfo. Its value is probably a floating position rate, so an explicit (long) cast is needed. That cast truncates the value, and I should check that truncation matches what the stored marker expects. The MarkInfo constructor takes an int in the slot where ly goes. ly is always 0, so casting it to int loses nothing. restoreBackupMarkInfo rebuilds mMarkInfo from the backup's flow ID, flow index, offsets, mark string, position rate, colour and permit type. That rebuild has to keep the same argument order as the constructor.

PointerInfo now stores flowIndex, startOffset and endOffset as long. setCharSelData receives a PointerInfo, so any code here that reads those fields into int locals still needs a look. The only consumer of searchRequestListener is whatever implements the search.PreferenceKey interface. Callers of getPartialZoomView elsewhere must accept a TextPanelView, and I need to check them.

Edge cases: two overloads share the name fireCoreStateChangeListener, one instance and one static with a base argument, and both must go to notifyCoreStateChange. registMarkerAndRedrawFor has the same instance-and-static pair. Many of the instance forwarders call a static of the same name with this as the argument, for example getBookView() calling getBookView(this). That is fine only if the static overload with the base parameter really exists. If it does not, the call recurses or fails to resolve, so every such pairing needs checking.

A test should first confirm that the class compiles. After that, it should register a marker with and without a memo and confirm that the colour choice is the same on the delete path and the set path. It should cancel a marker memo edit and confirm that the backup MarkInfo is restored with identical fields. It should also trigger a text search and confirm that searchRequestListener receives the picked word.